The speed-test progress text no longer fits the rest of the app. The shared live-data wrapper, the join helper and the old load-state location are being retired in favour of standard AndroidX and Kotlin types. The binding should keep working with the speed-test view model and list every server's result, one per line, with no cap on the number of lines.

Right now the binding types the bound state as the generic AutoLoadViewModel, holds its text as a LiveTextData, and imports LoadState from app.model. It builds the label with JoinUtils.joinToString, whose trailing arguments (nulls, a 0 and a 30) are unclear. Other classes are moving off the LiveTextData wrapper onto plain MutableLiveData, and LoadState now lives in app.state. The player view model and player binding are getting the same treatment, so this binding has to follow. The speed-test model exposes its results as a MutableLiveData field named text. I type the local as ProgressStateData and stateText as MutableLiveData so the generated accessors line up. I also need to check that the base class declares mState with a matching type.

For the text I call the Kotlin stdlib CollectionsKt.joinToString with every argument written out: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and the SpeedTextFormatter as the transform. Spelling out each argument avoids relying on a private helper. The null-list guard stays, so an unloaded state leaves the view alone. A test should check that each result produces exactly one line, that a long list is never truncated, and that a null value does not touch the text.